Sharing a saved WhatsApp status video from the video player screen may not hand a usable file to the receiving app. Sharing a saved video should send a content link served by the app's own file provider. That link should resolve to the right file name and size, and should grant read permission. That way apps like WhatsApp or Gmail can actually open what the user shares.

In the status saver test, the player for a saved video already checks that the share button is visible and the delete button is hidden. Nothing checks what pressing share actually sends. The project already uses FileProvider, and the cleaner tests have a sharedIntent helper. So I want the video share to go through the same kind of content URI, under the app's package name plus ".provider". The test should pin that down.

In the test I click share_video and take the chooser intent that started next. The inner share intent is in its EXTRA_INTENT. I assert the stream URI's authority. Then I query that URI through the content resolver. The first row should give the display name "b.mp4" and a size of 1. That proves the provider maps back to the real saved file, not just a string that looks right. I also assert that FLAG_GRANT_READ_URI_PERMISSION is set, because without it the receiving app can't read the file. The player code and the provider paths probably need a look so the saved-status folder is covered.